The storage and memory check in the news manager base casts its Context to an Activity before asking for the activity service. That breaks any caller passing a non-Activity Context and is needless noise. Clean it up, and the odd early-return expression with it, without changing behavior for existing callers.

Right now the check casts `context` to `Activity` only to call `getSystemService(Context.ACTIVITY_SERVICE)`. But `getSystemService` is declared on `Context`, so the cast adds nothing. It would throw ClassCastException if someone handed in an application or service Context. Dropping the cast makes the `android.app.Activity` import unused, so it goes too. The low-memory branch returns `!(returnVal)` while `returnVal` is still true at that point. That is just `false` written the long way, so I'll return `false` directly. It reads clearly and can't drift if `returnVal` gets set earlier someday.

The same cleanup is worth doing in the subclasses and the urgent news activity: redundant casts, `== true`/`== false` comparisons, needless `this` qualifiers, throwaway temporaries. One caution there: removing the `(float)` cast in the scale calculation is only neutral if `fRawX`/`fRawY` are floats, which I should confirm. A test should show that an application Context works in the check and that low memory still returns false.